In "for you" update mode, a user can tick the box to fetch updates online. With no tablet nearby to fetch from, the update screen first asks for confirmation. Pressing OK should download the files from the server, write them to the SD card and report the update to the server as finished.

Nothing checks this path today, so it could break without anyone noticing. It needs a test. While the screen waits for the answer it should probably not still look busy, because that could stop the list coming back once the update ends.

The update tests reach the screen through `startedScreen()`. It reads the next started activity from the shadow context, checks that it is `UpdateActivity`, builds it with Robolectric, and returns only its `UpdateViewModel`. That is enough for tests that drive the view model alone. The new scenario has a confirmation dialog in the middle, though, and pressing its button needs the activity itself, because the dialog sits in the activity's `supportFragmentManager`.

I will split the helper in two. `startedActivity()` keeps the intent check and returns the built activity. `startedScreen()` becomes a one-liner that passes `startedActivity()` to `ViewModelProvider`. Every existing caller keeps working unchanged, and the intent check stays in one place. I prefer this to a second helper that copies the intent assertion, or to reaching into the activity some other way from the view model.

The test follows what a user does. It activates the tablet, serves two small files, calls `startForYouUpdate` and waits until the model is listed. Then it toggles `useOnlineUpdate`, waits for the state to show it, and calls `update()`. The dialog is a `MessageDialogFragment`, and it can be in the fragment manager before its view exists. So I wait for one whose `view` is non-null before fetching its `FragmentMessageDialogBinding` through `DataBindingUtil.getBinding` and clicking `positiveButton`. Clicking too early would fail on a missing view.

After the click, I wait for two things together: the model is listed again, and `server.updateFinished()` is not empty. Waiting on the list alone could pass before the server has been told anything. Last, the test pins down the result a user cares about: "one.txt" and "two.txt" under the SD card path contain "one" and "two".

In `UpdateRunner`, when `createDownloader` returns null, it only sets `updateJob` to null and returns. I believe this is the branch taken when the screen has to ask first. Nothing on that branch resets the progress state, so the screen could stay in a busy-looking state while the dialog is up. `listed()` requires `!running`, so that might also keep the test from passing. I will add `clearProgress()` on that branch so the state is cleared before the runner returns. I still need to confirm how `clearProgress` relates to `running` and what the OK button starts next. The test covers the whole sequence either way: it only passes if the flow comes back to a listed, idle state with the files downloaded.